The home task list model no longer builds: it calls a login-launch method and an application-context field under names the shared helpers probably no longer offer. It should compile again, still send users to login when that branch runs, and still skip tasks whose app is installed.

When the branch near the toast runs, HomeTaskListModel asks ActivityLauncherHelper to open login through launchLogin(). When it builds the task list, it skips a task whose packageName is installed, checking with AppInstallUtils.isInstalled(AppConstants.context, packageName). AppConstants now offers appContext as a lateinit var, which App.onCreate sets beside application. Kotlin exposes a lateinit property on an object to Java as a plain static field, so Java can read AppConstants.appContext directly. The helper's login entry is probably toLogin() now, and I still need to check that.

I keep both call sites as they are and only switch to the names the helpers actually offer. I don't add a context getter to AppConstants. isInstalled already returns false for a null context or empty package. Reading appContext from Java before App.onCreate would give null, but this model runs after startup. Tests should pin two things: a task whose package is installed is left out of the list, and the login branch opens the login screen.